The device-data upload helpers in AdvertisingIdUtils no longer build against the rest of the app. They reach the API client, the upload endpoint, the response body and the device identifier through names the project does not offer. Because of this, neither the advertising-ID upload nor the GCM-ID upload can run. The uploads should build and behave as before. They should post the same fields, with device_id still set to the app's per-device UUID, and clear the upload flag or fire the callback only when the server reports success.

Today both uploadDeviceId and postDeviceData call RetrofitClient.apiService.uploadDeviceData and read the result through response.c(). uploadGcmId fills device_id from Quirk.getDeviceId(). What c() means here is unclear. Retrofit's Response exposes the parsed payload as body(), and the other callers are moving to RetrofitClient.service and body() as well. The endpoint on that service is uploadDeviceDetails, so I point both enqueue calls at it and read body() in both success checks.

The device id takes more care. Quirk extends Application, and Context gains an instance getDeviceId() at API 34. A static method with that signature cannot hide it, so the accessor is named getDeviceUuid, and it returns the DeviceIdManager UUID as a string. I use that name here, and the same change is needed in DeviceInfo.buildParams and UserSession so that every payload sends the same value. Renaming only the call sites in this file is not enough: the Application class itself would fail to compile on a newer SDK.

The behaviour has to stay exactly as it is. In uploadDeviceId, only a non-null response whose body is non-null and has success set may clear shouldUploadDeviceData and record the time in milliseconds. Errors and unsuccessful bodies leave the flag set. postDeviceData has to accept a null callback and stay silent on failure. Tests should pin down several cases. A success body clears the flag and sets the counter. A null body or success=false leaves both untouched. The callback fires only on success and a null callback does not throw. The device_id in the GCM map is the UUID string. I still need to check that the remaining users of apiService and c() elsewhere move over too.